The media-session album-art target and the player cover fragment subclass a base class with unclear, single-letter callback names (`e`, `d`, `k`). Nobody reading them can tell which callback fires on success, on failure or on clear, so these classes are hard to check or maintain. They should extend Glide's `CustomTarget` and override its standard, readable callbacks, with behaviour unchanged.

Today `AlbumArtTarget` extends `D4.b_2`. It overrides three methods: `e(Object, E4.c_2)`, `d(Drawable)` and `k(Drawable)`. From their bodies I can tell what each one does. `e` casts the resource to a `Bitmap` and puts it into the builder under "android.media.metadata.ALBUM_ART", then updates the session. `d` decodes a fallback resource (2131231004) and does the same steps. `k` does nothing. They are clearly success, failure and clear. The anonymous target in `PlayerAlbumCoverFragment` has the same structure: set the bitmap, fall back to `default_album_art`, ignore clear. I am switching both to `com.bumptech.glide.request.target.CustomTarget` and renaming the overrides to `onResourceReady(Object, Transition)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. The parameter names become resource, errorDrawable and placeholder.

I am not wrapping the old base class in an adapter. That would keep the unclear names in the hierarchy. The bodies stay the same apart from the renamed `resource` parameter. The fragment keeps its `(Integer.MIN_VALUE, Integer.MIN_VALUE)` size arguments. I still need to check how `AlbumArtTarget` calls its superclass constructor, because `CustomTarget` has to accept it. I also need to find every other subclass or caller of `D4.b_2` and `E4.c_2` and move them too. A test should pin down three things. A loaded bitmap ends up in the metadata. A failed load puts the fallback image there. Both paths still run the callback, and clearing leaves the metadata alone.